The UT tracking code in the taopai business module refers to the analytics builder classes with names like UTHitBuilders$UTHitBuilder and UTHitBuilders$UTCustomHitBuilder. Those names are not usable Java source references to the nested builder classes, so the trackers cannot be compiled against the UT SDK. The references need fixing so the module builds. New code that uses UTHitBuilders should compile alongside it.

Today ModuleTracker imports com.ut.mini.UTHitBuilders$UTCustomHitBuilder and UTHitBuilders$UTHitBuilder. onExposure returns a UTHitBuilders$UTHitBuilder after building a UTHitBuilders$UTCustomHitBuilder, and send takes one as its parameter. The UT builders are nested classes of UTHitBuilders. Java source should name them through the outer class with a dot, so these dollar-sign spellings are unclear and will not resolve cleanly. I plan to import com.ut.mini.UTHitBuilders once and write UTHitBuilders.UTHitBuilder and UTHitBuilders.UTCustomHitBuilder where they are used. I prefer that over importing each nested class on its own, because it matches how the newer album and util helpers refer to them.

Behaviour does not change. onExposure still names the event page plus '_' plus the argument, and it still sets the event page, "_field_event_id" 2201 and "spm-cnt". send still adds "currentPage" when the hit is sent. The subclasses need the same fix: PublishModuleTracker, including its UTControlHitBuilder error hit, and SystemModuleTracker. Otherwise their call sites no longer match the new signatures. Other files probably use the same spelling and still need a search. A compile of the module is the real test. A unit check that onExposure keeps those properties would guard against regressions.